The layout resources are being renamed to a consistent scheme: a type prefix such as item_, fragment_ or layout_, followed by the screen or feature the layout belongs to. The buddy-run dashboard item is now called item_buddy_dashboard_item instead of buddy_run_item. BuddyRunItemBinding still points at the old id in its inflate and bind methods and in its docs. That breaks inflating and binding dashboard rows, and the docs name a layout that no longer exists. The binding should track the renamed layout.

BuddyRunItemBinding inflates and binds through one layout id, R.layout.buddy_run_item. Both deprecated inflate overloads pass it to inflateInternal, one with a caller-supplied root and attach flag and one with null and false. The deprecated bind overload passes it to ViewDataBinding.bind. The class javadoc and the javadoc on the non-deprecated bind(View) also name that layout. Once the XML resource is renamed to item_buddy_dashboard_item, the old R.layout constant stops existing, so this class probably no longer compiles. If a stale constant somehow survived, the binding would point at the wrong resource.

The fix is to change the id directly in each of the three places that use it. Pulling it into a shared constant is not worth it in a class that only mirrors one layout. The sibling bindings in this rename (BuddyRunCompleteBinding, LetsCelebrateBinding, ArticleItemBinding, ArticleCardBinding2, TranscriptBinding) are handled the same way, and consistency matters more than a local refactor. Class and method names stay as they are, so callers that use BuddyRunItemBinding by name need no edits. I also update both javadoc mentions so the contract "the view must come from R.layout.item_buddy_dashboard_item" stays accurate. The class doc still says the getters return null or false until set; the rename does not affect that.

Other things still need a check. Any code that refers to R.layout.buddy_run_item directly, such as an adapter or a generated mapper keyed on layout ids, should be reviewed. The layout file itself needs renaming. Nothing else should still use the old name. A useful test inflates BuddyRunItemBinding in an instrumented or Robolectric test and asserts that the root view comes from item_buddy_dashboard_item. It should also check that bind on a view inflated from that layout returns a non-null binding.